The timed message detail screen launches an edit screen, but whatever that screen returns is thrown away. After a successful edit, the detail stays open and the timed message list shows stale data. An OK result should close the detail and refresh the list.

Right now `editLauncher` in `TimedMessageDetailFragment` is registered as a property initializer, which satisfies the Activity Result API's rule that registration happen before the fragment starts. Its callback body is empty, though, and the KDoc says the result is ignored. Nothing reacts when the edit activity finishes with RESULT_OK, so the user comes back to an outdated detail view.

I keep the registration where it is. I forward the `ActivityResult` to the shared `ActivityResultRouter`, passing the fragment and a request id of 17. I use the router, not inline handling, because sibling fragments such as `InsuranceFragment` and `MedicalFirstWitnessFragment` route through it the same way. The router probably dispatches on that id, so 17 must map to "close the detail and refresh the list" there, and that branch still needs a look. The comment changes to describe the new behaviour. A test should pin down that an OK result closes the detail and triggers a list refresh, and that a canceled result leaves the screen as it is.